The click listener for the search notes screen runs its null checks through an unclear helper, zd.b_2, using methods named k, N, j and h. Someone reading the code cannot tell what each call does or what happens when it fails. The same pattern shows up in the other click listeners across the app. I want these checks to use the standard Kotlin runtime null-check calls, so it is obvious which parameters, expression results and late-initialized fields are being checked. Behaviour has to stay exactly the same: the same names in any error, the same points where it throws, and the same dialog flow.

SearchNotesClickListener switches on its action. Action 0 finishes the activity. Action 1 dismisses the current dialog, builds an AlertDialog for input, stores it in searchNotesActivity.dialog, makes the window background transparent, and shows it. Actions 2 and 3 dismiss that dialog; action 3 first checks whether it is showing. The default case works on secondaryDialog, which is allowed to be null. Every branch starts with zd.b_2.k(searchNotesActivity, "this$0"). Every read of dialog that finds null calls zd.b_2.N("mDialog") and then `throw null`. The result of builder.create() goes through zd.b_2.j with "create(...)", and the window from getWindow() goes through zd.b_2.h.

The problem is readability only. The names k, N, j and h say nothing. Going by the arguments, they probably match Kotlin's Intrinsics calls one for one. k takes a value and "this$0", so it is a parameter null check. N takes a property name and is always followed by `throw null`, so it throws for an uninitialized lateinit property. j takes "create(...)", so it checks an expression value. h takes a single value, so it is a plain non-null check. The other listeners (MultiClickListener, NotesClickListener, HomeClickListener) use the same calls for the same things, which supports this mapping. I still need to confirm in zd.b_2 itself that each method only delegates to, or matches, the Intrinsics function I map it to, and has no extra side effects.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I could rename the methods on zd.b_2 instead, but that keeps a second layer that only forwards calls. Intrinsics is already the runtime's way of saying these things, and the Kotlin stdlib is on the classpath. It also keeps the message strings the same, so anything that matches on "mDialog" or "this$0" still works. Switching to Objects.requireNonNull would change which exception types are thrown and what the messages say, so I'm not doing that.

The control flow stays exactly as it is. Each `throw null` after throwUninitializedPropertyAccessException stays in place, even though the call itself always throws. The local ints read from SearchNotesActivity.DEFAULT_INT stay. The null-tolerant handling of secondaryDialog stays. The re-reads of dialog after action 1 assigns it also stay. They can no longer be null at that point, but removing them is a separate cleanup. The only structural change in this file is the new import.

The same swap has to go into MultiClickListener, NotesClickListener, HomeClickListener, and any other file that calls zd.b_2. In HomeClickListener the `(Object)` cast stays, because checkNotNullParameter takes an Object. Once nothing calls zd.b_2 any more, that class can probably be removed. I should search for remaining callers before deleting it.

For tests, I want the observable failures pinned down. With dialog null, action 1, 2 and 3 should each throw Kotlin's UninitializedPropertyAccessException with a message that names "mDialog". With a non-null dialog, action 1 should leave a new dialog stored that is shown, cancelable and cancelable on touch outside. Action 3 should dismiss only when the dialog is showing. The default case should do nothing when secondaryDialog is null. Action 0 should finish the activity.